In the contact search list, each row's call button is enabled or disabled by a connectivity check that takes no context. The state should instead come from the app's usual network-availability check for the adapter's context. That keeps the button in step with whether the device can actually reach the network to place a call.

Today the row setup in SearchContactAdapter disables holder.callButton when ConnectionUtils.isConnected() returns false and enables it otherwise. It is the only use of ConnectionUtils here, judging by the import. FileUtils is already imported, and it offers isNetworkAvailable(context), which takes the adapter's context. Swapping the call keeps the row logic identical and drops the ConnectionUtils import. I am not adding a third kind of check: the project probably already reads network state through ConnectivityManager in several places, and one helper with a context keeps this adapter consistent with them.

Edge cases: a network that is present but not connected should leave the button disabled. I also need to confirm that context is non-null when rows are built. Whether other callers of ConnectionUtils exist still needs a look before that class is touched. A test should pin down that the button is disabled when the helper reports no network and enabled when it reports one.